The entity classes pass their save mode to dbSave and the reference setters as the bare numbers 3 and 2. These are bit flags: one selects the row and its attributes, the other the references. The numbers say nothing about which mode is meant, and they sit next to error code 3 in the same methods, so readers mix them up. The save modes should be named values, used the same way in every entity class, with saving behaving exactly as it does today. Callers that pass plain integers should keep working.

Right now this class treats refs as a two-bit mask. dbSave() and dbSave(TresosDB) both forward 3, meaning the row plus references. (refs & 3) == 0 throws "refs is not set". An exact refs == 2 means only references, and that fails with code 8 on a non-persistent entity. Otherwise a new row is inserted when the entity has no id, and it saves references when (refs & 2) != 0. The early return for an already persistent entity reached through a non-null TresosDB is skipped only when refs == 2. dbSetSourceLinPid and dbSetBusMirrorChannelMappingCan also pass 3 as their default. The meaning lives only in comments, and the same 3 shows up as an error code in TresosDBException(3, ...) a few lines away.

I plan to name the two values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and use them wherever refs is built or tested: the forwarding overloads, the mask check, the early-return guard, the refs == 2 branch, the bit test after insert, and the calls to dbSaveSourceLinPid and dbSaveBusMirrorChannelMappingCan. I thought about an enum or an EnumSet. That would change the public dbSave(TresosDB, int) signature and break every caller that passes an int. Int constants with the same values keep the signature and the bitwise tests exactly as they are. The constants need a home that every entity class can see, probably a shared interface or base type. I still need to check where they end up so that the classes do not each define their own copy.

I have to be careful with a few spots. The error codes 3 and 8 in the TresosDBException constructors are not save modes and stay numeric. In (refs & 3) == 0, the 3 is the full mask, so DB_SAVE_BOTH fits there as well as in the forwarding calls. The test for bit 2 stays bitwise, while the references-only test stays an exact comparison. Swapping == for & would change which path runs for 3. The row-only value 1 gets no name here, since nothing in this class passes it. The explanatory comment about bits 1 and 2 can stay, because it describes the mask.

The same rewrite has to happen in every sibling entity with this pattern: BusMirrorCanIdRangeMapping, BusMirrorCanIdToCanIdMapping, DevelopmentError, DiagnosticRoutineControlClass, and the rest. Each has the same overloads and checks, sometimes written with a negated condition as in DevelopmentError. Only the literals change, and the logic stays as it is. Where a comment quotes refs == 2, it should use the new name too.

A test should pin down that behavior is unchanged. It should check that the constants equal 3 and 2. It should check that refs 0 still throws "refs is not set", and that refs 2 on an entity without an id still throws code 8. dbSave(db) on an entity that already has an id should return without touching the row, while dbSave() reaches the update path. A first insert with the default mode should also store the source LIN PID and channel mapping references.